The Bluetooth device test only checks reads that end at a line terminator. It does not cover a `bt_read` that is bounded by `msglen`, where the count includes the terminator. It also does not check that the background read thread stops cleanly when `bt_disconnect` drops the link. Both behaviours need to be pinned down so regressions show up: a leftover or crashing reader thread would go unnoticed today.

Today the connect-and-read test sends a `bt_read` and feeds "PRINTER OK\r\n" to the fake socket. It expects "PRINTER OK" back, then writes, then disconnects and checks only that the call succeeds and `getIsConnected()`. I want a second read on the same link using the same `read` object, with an empty command and `msglen` of 8. Feeding "PONG:9\r\n" (exactly eight bytes including CR LF) should return "PONG:9". That fixes two things: the length counts the terminator, and the terminator is still stripped from the message. Reusing the link also checks that the first read left no stale bytes behind.

For shutdown, the socket wrapper exposes no accessor for its reader. I will reach `m_tReadThread` inside `m_pPTSBTSocket` through `ReflectionHelpers`. I need to take the thread and set an uncaught-exception handler before calling `bt_disconnect`, so that a crash during close is not missed. Afterwards I join with a 5000 ms bound. The test then asserts that the thread is no longer alive and that nothing was thrown, with the throwable as the failure message. The read loop probably needs to treat a closed stream as a normal end rather than an error. I still need to check how it handles that.